The field in PhotoUploader that holds the upload endpoint, "/app/me/photosave", is called as if it were a directory. That name misleads anyone reading or setting it. It should be named for what it really is, a server path that gets passed to the URL builder.

Today PhotoUploader has a public field, photoSaveDir. The constructor sets it to "/app/me/photosave", and uploadPhoto hands it to ServerUrlBuilder.getInstance().buildUrlForDocemp to build the request URL. The value is never used as a local folder. It is an endpoint path, so "Dir" wrongly suggests a directory on the device. It also sits next to photoPath and photoOrgPath, which really are file locations, and that makes the mix-up easier. I am renaming it photoSavePath. The constructor's assignment and the use in uploadPhoto stay the same apart from the new name.

The field is public, so any caller that reads or sets photoSaveDir will stop compiling. Other code files are not changing with this, so I still need to search the project and make sure nothing outside this class refers to the old name. A test needs to confirm only one thing: uploadPhoto still builds its URL from "/app/me/photosave", unless a caller overrides the field.